Across the Robolectric UI tests, every toast check calls ShadowToast.getTextOfLatestToast() directly, and each test file imports ShadowToast for it. Polling checks have to wrap that same call in a waitFor lambda. This repeats one framework-specific detail in many places. We want toast assertions to read the same way everywhere, through one shared path, so that how toasts are read can change in a single spot.

Right now CommentTest asserts the latest toast text in four places: "留言成功" after posting, then "留言不能为空哦", "再多说点吧" and "登录后才可以留言" for the refused and guest cases. Every one calls ShadowToast.getTextOfLatestToast(). The same pattern runs through the download, session, mine tab, home screen, exam, share, PDF, suggest and task tests, each with its own ShadowToast import. The PDF, task and download tests also poll with waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast())). Because of this, any change to how toasts are read means touching every test file.

I'll add a toast() accessor to the shared test base, probably AppTestBase, which DetailTestSupport and the other support classes presumably extend. I'll also add a waitForToast(text) for the polling cases, and then drop the ShadowToast imports from the test files. A static helper class would need an import in each file anyway, so it isn't worth it. In CommentTest, each assertion changes only in its call, and the expected strings and their order stay the same. toast() must still return the latest toast's text, so that each send is checked against its own message. I still need to check that every test class really reaches the base that defines these helpers.